The hooks and host helpers that BaseFragment gives its subclasses have names that do not match what they do. For example, onHostReady is called when help is requested, and openHostMenu returns to main. Fragments like DataDiaryFragment read misleadingly. The names should describe real behaviour so maintainers stop misreading the error-handling and help-dialog paths.

In DataDiaryFragment, onHostReady builds and shows the help dialog from R.string.help_data_diary, so it is really the help-button callback. onFirstShow only dismisses that dialog, which fits a hook that runs before the fragment is replaced. In onResult, action 3 calls openHostMenu and the KDoc says it "opens the host menu", but the intent is to return the host to main. The causes are BaseFragment names such as ready, getHostString, sendHostTitle, closeHostDrawer and getHostUrl, which do not reflect the MainActivity calls they wrap (consumePendingPath, openWebView, goBack, getSelectedLine).

I am renaming instead of adding wrappers so no misleading alias remains. Every override and call site in SettingMailFragment, MonthCapacityFragment, ChargeCapacityFragment and the other subclasses has to move together, or compilation breaks. The behaviour must not change. A test should confirm that the help click shows the dialog, that the replace hook dismisses it, and that action 3 still goes back to main.